The binding classes for our layouts look up view ids, colors and other resources through com.zalmevex.xsafesdk.ResourceIds rather than the module's standard generated R class. We want every binding, including AdapterLockedDevicesBindingImpl, to refer to resources through R. Then they follow the usual Android convention and stay in step with the ids the build generates for the layouts. The fixed slot layout and the error-dependent text color must behave exactly as before.

Today AdapterLockedDevicesBindingImpl fills sViewsWithIds in its static block with ResourceIds.id entries for iv_camera, tv_camera_name, tv_model_name, tv_subscription_type and checkbox, mapped to slots 2 to 6. tvType is slot 1 and the root is slot 0. In executeBindings, tvTypeTextColor is chosen on notIsError between ResourceIds.color.color_brownish_grey and color_btn_red. I want each of these references to name R.id and R.color instead, and I will leave the slot numbers, the dirty-flag checks and the color logic untouched. Because this file uses fully qualified names, the plain R has to resolve, presumably to com.zalmevex.xsafesdk.R through the package or an import. I still need to check that it does not pick up some other R. An alternative would be to keep ResourceIds as a thin alias over R, but having two names for one set of ids is the confusion I am trying to remove.

The same swap applies across the other bindings: AdapterMyDeletedDevicesBindingImpl, DialogCamVcBindingImpl, AdapterNotificationStatusBindingImpl, AdapterInactiveCameraBinding and LytAccountSubscriptionBindingImpl. Where those files import ResourceIds, the import changes to R. After that, a search for remaining ResourceIds uses tells me whether the class can go. A test should inflate the locked-devices item and check that every id-bound field is non-null. It should also check that tvType shows brownish grey when isError is false and the red button color when it is true.